The app's API, avatar and web addresses are always built from the fixed production host. That makes it impossible to point the app at a local replacement server, for example during tests. I want an optional server-address setting that, when present, replaces the host in all three addresses. Without the setting, nothing should change.

Today the companion in Const builds API_URL, avatar and WEB_BASE_URL from HOST_NAME with fixed subdomain prefixes. The app's Retrofit client takes its baseUrl from API_URL, so every request goes to the production host. The tests run under Robolectric and need to talk to a stub server on a random local port, so a fixed address is not enough. I'll read a system property, jigongbao.server, once into a nullable SERVER value. When it is set, API_URL becomes that base plus a slash, avatar uses a path on it, and WEB_BASE_URL uses a path under it. When it is not set, each address keeps its old formula.

Editing HOST_NAME alone won't work, because the subdomain prefixes would break a plain host:port. The derived values, WEB_HELP_CENTER and SUGGESTION_URL, follow WEB_BASE_URL automatically. One edge case is timing. The companion reads the property when Const first loads, so the test base has to set it before the app starts. A test should check that the app starts and routes correctly against the stub address.